In MetaPrioridadeBO, the two read methods that list meta prioridade records, by LDO action and by competência, leave the Hibernate session open whenever the DAO query throws. The session is only closed after a successful fetch. Both methods should close the session on every exit path, whether or not the query succeeds. That way failed lookups don't leak sessions, and callers still see the same results and exceptions.

Right now getListMetaPrioridadePorAcaoLDO and getListMetaPrioridadePorCompetencia call the DAO, store the list in a local, call super.closeHibernateSession(), and return. If the DAO call throws a SfingeHibernateException or a SfingeApplicationException, the close line never runs and the session stays open. There is a comment on the first method saying read paths close the session once the list is fetched and never commit or roll back. That rule only holds on the happy path today. The fix is to wrap each DAO call in try/finally, return straight from the try, and close the session in the finally. I'm not adding a catch, because the methods already declare both exceptions and callers probably rely on those propagating unchanged. I'm also not adding rollback logic, since the comment says reads don't commit or roll back. I'll keep the comment and move it into the finally block.

One edge case is closeHibernateSession itself throwing inside the finally, which would hide the original exception. I'd need to look at how the superclass handles that, but I'm not changing it here. The other read methods in this BO probably follow the same pattern and are worth checking. A test should make the DAO throw and then assert that the session was closed and the original exception still reaches the caller. It should also confirm the list comes back unchanged on success.